When the same alert (same active id and rule on the same tr) ends and then starts again, the overlay data for the second occurrence does not reliably name its own start event. Looking up an upgrade's start can hit several start rows, and may fail or point at an earlier, unrelated occurrence. Each upgrade or end should link to the start of its own alert.

Right now findStartedAlertSeqId selects every history_alert sequence_id where reason is 1 and prev_severity is 0 for the active id, rule and tr, and reads the result as a single long. That only works while there is exactly one start row. Once an alert has restarted there are two or more such rows, and the result no longer reliably names the right start. With none, mapping an empty result to a primitive long probably fails as well. OverlayServiceImpl calls this through HistoryEventTransactionService.getStartedAlertSeqID when it has no cached sequence id for the active_rule key, so the overlay can attach the wrong start.

The start that belongs to an event is the latest start row at or before that event's own sequence id. So I pass the event's sequence id down and have the query take MAX(sequence_id) with sequence_id <= :sequence_id. I wrap it in COALESCE(..., -1) so an empty match gives -1, not null. The service signature and the single call site in OverlayServiceImpl must pass event.getSequenceId(). I am not changing the activeToSequenceId caching itself. The test should restart 9101_3_T3 after it ends, upgrade it, and assert that the overlay's first info entry carries the second start's sequenceId. Then it should end it cleanly.